When a saveCharge reply (code 3) arrives, the adapter base class handles it itself, so individual channels never receive it. Channels should get this reply through their own handling like the other non-core replies. The class comment should also record that this reply never carries data.

Right now the response switch in AllMainRequest has a dedicated case 3. It calls saveChargeData and passes a flag that is true when the response code is 15. Only replies not matched by case 0, 2 or 3 reach loadData2, which is where channels plug in. As a result, a channel that needs to react to the saveCharge reply has no hook for it. I am dropping case 3 so that this reply falls into default and goes to loadData2(what, response), the same path the other channel replies already take.

The reply never carries data, so a channel's loadData2 must not cast it to a typed response or read a payload from it. That is why I am adding that fact to the class comment. saveChargeData may still be called elsewhere in this class. I need to check that, and check each channel's loadData2, so the old behaviour tied to code 15 is not lost without anyone noticing. A test should send a reply with what equal to 3 and confirm it reaches loadData2 unchanged.